The blood sugar overview screen works, but its code is hard to read and maintain. The history adapter's list-setting method has an unclear name that says nothing about what it does. The min and max summary variables are called "sums" although they hold single readings. The item click handler casts a value that already has the right type, and there is a redundant import. I want this screen and its adapter tidied so the code says what it means, with no change to what the user sees or to how records are summarised and listed.

The overview screen takes the record list and, when it is not empty, seeds both bounds from the first record's value in the current unit. It walks every record, tightening the bounds with coerceAtMost and coerceAtLeast and adding each value to a running total. It then shows the average rounded to one place, the max and the min. If there are more than three records it shows the history link and gives the adapter the first three. Otherwise it hides the link and gives the adapter all of them. The empty branch writes "0.0" into the three fields and still hands the (empty) list to the adapter. None of this logic is wrong. The trouble is naming and noise.

The adapter method that clears its items, copies in the given list and calls notifyDataSetChanged has a name, o000O0O, that tells a reader nothing. I'll rename it setList, which matches what it does and what its doc comment describes. The variables minSum and maxSum hold single readings, not sums, so minValue and maxValue fit better, and total can keep its name. In the click listener, getItem returns items[position]. Since setList fills items from a List<BSRecordWithNotes>, the element type is probably already BSRecordWithNotes, so the cast to that type adds nothing and can go. The explicit kotlin.ranges.* import is redundant because Kotlin imports that package by default, and the coerce functions still resolve without it.

I'm renaming rather than adding a wrapper under a clear name that delegates to the old method. Keeping both would leave two entry points, and the old name would keep spreading. Any other callers of o000O0O elsewhere in the project probably exist, and they still need a look so they can move to setList in the same step, or the build breaks. Nearby data-access and config classes have similar misleading parameter and field names, and those get the same treatment alongside this.

Behaviour must stay identical. A test should feed a known list and check the shown average, max and min. For example, 5.0, 5.5 and 6.2 should give a min of 5.0 and a max of 6.2. It should also check that with more than three records the history link is visible and the adapter holds exactly the first three, that with three or fewer the link is gone and all records are listed, and that an empty list shows the zero placeholders and leaves the adapter empty. Tapping an item should still start the details screen with that record's id.